Several UI job tests each carry their own copy of the same few lines that paint a Swing component into an offscreen RGB image so they can inspect its pixels. The duplication is noise and drifts easily. Every test should share one way of getting a component's current painting as an image.

In darkAcross I take the canvas's component and make a BufferedImage of its width and height with TYPE_INT_RGB. I paint the component into it through a Graphics2D, dispose of the graphics, and then count dark pixels in column x within 8 pixels of y. redAcross in the arrange test repeats those lines for a row. FormatPointJobTest does the same with the matrix grid body. The common base class AbstractProgramWindowTest is the natural home for this, since these tests probably all inherit from it. I'll add a protected static helper there that returns the painted image and note that it must run on the event thread, as the callers already do.

With the helper in place, darkAcross calls it on canvas.getComponent(), and its Graphics2D import goes. BufferedImage stays imported because the local variable still needs it. The other callers change the same way. Pixel sampling and thresholds stay as they are, so the tests should still pass unchanged.